Event dispatch crashes with an index-out-of-bounds error when a listener removes itself or other listeners while an event is being delivered. This affects the system, mouse, controller, motion, network and error listener lists. The GUI listener list also fails when handlers empty it completely. Dispatch should keep working when listener lists shrink during delivery, and should skip entries that no longer exist. This matters because handlers commonly unregister themselves, for example when a menu closes.

Each dispatch loop walks its listener list backwards, starting from size() - 1 and going down to 0, and calls get(i) on each step. Apart from the GUI loop's overrun check, the loop reads size() only once, at the start. A listener's handler can unregister itself or others, and if it removes more than one entry, the next index can lie past the end of the shrunken list, so get(i) throws. The GUI loop already clamps i back to size() - 1 when it overruns. But if the list becomes empty, the clamp gives -1, and get(-1) throws anyway.

For the GUI loop I keep the existing clamp and break out once the clamped index goes negative, since nothing is left to deliver to. For the other lists I check whether i is at or past the current size and, if so, skip to the next iteration. Counting down quickly brings i back into range, so no live listener is missed. I don't clamp those loops, because clamping could deliver an event twice to the same entry, and the plain skip keeps their behaviour the same whenever the list has not changed. I considered iterating over a snapshot copy, but that would change who receives an event after removal and would allocate on every dispatch. A test should register listeners whose handler removes several entries, including clearing a list entirely, and check that dispatch finishes without an exception.